The class management screen now lists ten app tiles instead of eight, and the kid finder tile has moved from the eighth to the ninth slot. The class apps test still waits for exactly eight tiles and taps the old slot, so it either times out or taps the wrong app. The test should follow the new layout and keep checking the kid finder flow: the guest limit, the tip page, and then the browser page.

Right now `tapTile` waits up to 5000 ms for the grid adapter to report exactly 8 items and for an item click listener to be set. Then it taps the given position and returns the next started intent. Because the check is an exact equality, a grid with ten tiles never meets it, so the wait probably fails before any tap happens. Even if it got past that, position 7 would now be a different tile, because one of the new tiles sits before the kid finder. So every assertion in the kid finder test would be checking the wrong thing. The fix is to wait for a count of 10 and tap position 8 in all three stages.

I could find the tile by its label instead of its index, the way `MessageHomeTest.tool` finds home tools by name, which would survive future reordering. But `tapTile` is a small index-based helper, and the exact count is useful: it makes the wait hold until the grid is fully built, and it pins the expected layout. So I keep the approach and only update the numbers. I could also relax the wait to "at least", but that would hide an unexpected change in the tile set. The three stages stay the same. Before the business opens, the tap leads to `NewsLoginActivity`. After `markOpened`, it leads to `KidWhereTipActivity`. After `openKidWhere(2002)`, it opens `BrowserActivity` at the kidwhere url. Separately, the attendance test needs to wait for the class list to load as well, which is probably tied to the same rework of the tiles.